AdInteractionForwarder implements AdInteractionCallback, but the ad source it needs to plug into delivers click and show events through AdInteractionListener8. The forwarder should be usable with that source and keep passing events to the JyDraw.AdInteractionListener it was built with, null-tolerant as now.

Right now AdInteractionForwarder implements AdInteractionCallback and keeps a final, possibly null JyDraw.AdInteractionListener. Each callback checks that field before delegating, so a null listener makes every event a no-op. The source we hook into expects AdInteractionListener8, so the forwarder cannot be registered there as it stands. The cleanest fix is to switch the implemented interface and update the class doc to name the new source. I would rather not add a second adapter that wraps the forwarder, because that doubles the null handling for no gain.

Before switching I need to confirm that AdInteractionListener8 declares the same callbacks, onAdClicked and the show callback, with matching signatures. If it declares more, they need null-guarded bodies too. Call sites typed as AdInteractionCallback probably also need a look. A test should check that clicks and shows reach the wrapped listener and that a null listener never throws.